The class that models a selected column bound to a meta object member is called ObjectRef2. The name is unclear and says nothing about its role, which makes query-mapping code harder to read. It should carry a name that describes what it is: a column mapped from a meta object member into SQL. The class should behave exactly as before, including its constructors and its copy, and every user across the query, join, access and expression code should follow the new name.

ObjectRef2 extends SelectColumn and adds mapping state such as required, direct, ownerName and primitiveType. CachedQuery builds instances of it in buildMember, where the column text is written as "alias.column", and returns them from getIdMember, getIdMemberFor, buildIdMember, createMember and getSubObjectNameMember. QueryMapper3, ExpressionResolver, AccessEvaluator, JoinResolver and ExistExpressionBuilder construct it or test for it with instanceof. The only problem is the name: ObjectRef2 suggests an object reference with a version number, when the class is really a mapped column. I am renaming it to MappedColumn and moving the source file to match. I am not adding a subclass or a deprecated alias, because a leftover alias would keep both names in use.

This is a mechanical rename. In CachedQuery that means the return types of the id, sub-object-name and member builders, plus the local variables and the construction in buildMember. Behaviour must stay the same. The two constructors, one taking a column name and one taking a name and an alias, keep their signatures. copy() still casts the result of super.copyColumn(), and that cast only works if copyColumn produces the same runtime class, so I should check how copyColumn instantiates. Comments that mention the old name in QueryMapper3 and in copy() get reworded. I still need a project-wide search for other references, including reflection or string uses of the name. Existing query-mapping tests should pass unchanged. A useful extra check is that copy() returns a MappedColumn and that instanceof branches in ExpressionResolver still match.